In the review reward submission screen, the local variable holding the Xiaohongshu share link is named `haShareLink`, which doesn't match its input field or its sibling variables. The name should clearly say it is the Xiaohongshu link, so the code reads consistently and the arguments are harder to mix up.

In the submit handler of ReviewRewardContextActivity, each share link is read from its own EditText. The text is cut at the first newline and trimmed. Then the three links are passed to `reviewRewardContextViewModel.submit` in order, after the ship order. The douyin and bili values are named after their platforms. The one read from `editTextXhsShareLink` is called `haShareLink`, and it is unclear what "ha" stands for. Since `submit` takes several string arguments by position, a vague name makes a swapped argument harder to notice.

I'll rename it to `xhsShareLink` to match the field ID and the pattern of the other variables. This is a purely local rename with the same value and the same argument position, so nothing else in the project needs to change. No test is really needed, but the existing submit path should still pass the Xiaohongshu link as the third string argument.